The logger drops almost every message. Any call made without a throwable, which includes all the one-argument convenience methods, is discarded silently. Info-level messages also fail to appear when the configured level is 'i', yet they do appear under 'd'. Ordinary calls should log, and info output should follow the configured level.

Every message goes through LogUtils.log(tag, msg, tr, type). Right now log returns early when tag, msg or tr is null. The one-argument overloads pass null for tr, so nearly all normal logging is thrown away before LOG_SWITCH is even checked. The null check on tr has no purpose, because the Log methods accept a null throwable. I will keep the early return for a null tag or msg and drop the check on tr. The class Javadoc and the inline comment describe the early return, so both need updating to match.

The second bug is in the 'i' branch, which tests 'd' == LOG_TYPE instead of 'i' == LOG_TYPE. That looks like a copy of the 'd' branch. With LOG_TYPE set to 'i', an info message falls through to Log.v, and with 'd' it goes to Log.i. The fix is to follow the same pattern the 'd' branch uses. Tests should check that a call with a null throwable still reaches Log, and that an 'i' message with LOG_TYPE 'i' goes to Log.i.